When the screen that polls payment status goes away mid-poll, the cancellation is treated like an ordinary failure. A default redirect gets emitted when nobody wants it, and the coroutine keeps going instead of stopping. Cancellation should end polling quietly.

PaymentStatusWebViewCollector polls the status call inside a try block, apparently with delay between rounds. A single catch for Exception emits a default PaymentStatusRedirect on viewModel.paymentRedirectFlow, with isSuccess left unset. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the owning scope is cancelled, the cancellation thrown from delay, from the status call or from emit itself lands in that catch. The code then tries to emit a redirect from a cancelled coroutine and swallows the signal that should end it.

I'll add a catch for CancellationException ahead of the general one and rethrow it, leaving the fallback redirect for real failures. I'll also tweak the comment to say "any other exception". I considered checking isActive inside the general catch, but a separate rethrow clause states the intent more clearly. A test should cancel the collecting job during delay and assert that no redirect is emitted. It should also check that a failing status call still yields the default redirect.